The dashboard and the other screens still send their API calls to the backend over plain http. Every request the Dashboard activity makes should use https instead: loading the list, the expiry check, the goal sheet, the media upload and the dialog-backed request. The same applies to the other screens, whichever host they talk to. Until all of them match, some features may fail. This is likely where the platform's cleartext policy or the server refuses http, and users then see empty lists or failed uploads.

Dashboard builds each Volley request with the endpoint written inline as a string literal. updateList, checkExpiry and getGoalSheetAPI each pass the same http address, with a trailing "?", to a StringRequest. The multipart upload puts the address without the "?" into a local url and hands it to VolleyMultipartRequest. The request guarded by pDialog repeats the literal again. Because the scheme is hard-coded in each place, some requests keep using http until every copy is edited. A single missed copy would leave one feature quietly broken while the rest works.

The code suggests an obvious alternative: pull the address into one shared constant. I'm not doing that here. The other screens don't all use the same host: PaymentActivity uses a different one, and Help and HelpVideo share yet another. A single constant wouldn't fit them. What I need now is a consistent scheme switch across every screen, done with the smallest edit. So I change only the scheme in each literal and keep the rest of each address as it is, including the trailing "?" or its absence. Consolidating the addresses can come later. The same edit has to happen in PaymentActivity, Help, HelpVideo, CalendarFragrament, ListingPage, CEO and probably a few more files, so I'll search the project for any remaining http literal.

Things still to check: every host needs to serve a valid certificate on https. Volley probably won't carry a POST body across an http-to-https redirect, so the address itself has to be correct rather than relying on the server to redirect. A test should confirm that each endpoint the app calls begins with https. That could be a source scan that fails if an http API literal remains. One upload and one list fetch should also be run end to end.